The exporters build the map they pass to AbstractTypeFactory.getFactory with an explicit (Object) cast on the emitente value. The cast adds noise and no behaviour. The call should read cleanly without it, the same way in both the document and the cancellation exporters.

Right now ExportadorDocSaida builds a single-entry map with Collections.singletonMap, keyed "emitente", and casts emitente to Object so the map is typed with Object values before handing it to AbstractTypeFactory.getFactory. The cast only steers generic inference. At run time the map holds the same key and the same reference either way, so the factory that comes back, and the DocumentoTypeFactory taken from it, do not depend on the cast.

I drop the cast in the call and leave everything else alone. Whether this compiles depends on the declared parameter type of getFactory. If it is a wildcard-valued map, or if the compiler infers the value type from the target, the plain call is fine. I still need to confirm this. ExportadorCancelamento builds the same map for getCancelamentoFactory, so I make the same edit there to keep the two consistent. There is no behaviour to test beyond a clean build and checking that the factory still receives emitente under "emitente".